In FavoritesInjectorComponent's createFavoriteAction, the local holding the favorite-contact use case is called provideFilterModel. It has nothing to do with filtering, so readers are misled about what gets passed to FavoriteActionFactory.create. The variable should carry a name that matches its type and purpose.

Right now createFavoriteAction gets the Activity from activityProvider and builds a FavoriteContactUseCase through createFavoriteContactUseCase(). It stores that in a local named provideFilterModel. Then it fetches the EventBus from the component and throws a NullPointerException if that is null. Finally it passes all three to FavoriteActionFactory.create. The name provideFilterModel reads like a provider method for some filter model, and the code shows nothing that connects it to filtering. Anyone tracing the wiring could think the wrong dependency is being injected.

The fix is to rename the local to favoriteContactUseCase, so its name matches its type and the method that produces it, and to update its single use in the factory call. This is purely a local rename inside one method. The order of arguments, the null check on the EventBus and the behavior all stay the same. No other file depends on a local variable name, so nothing else needs to change. No new test is needed beyond the code still compiling and existing behavior staying the same.